In the role manager, the privileges shown for a role sometimes belong to a node that is not actually selected. For example, the event's path can be a node that was just deselected. Separately, a role's saved privilege list can still change after it has been saved. The panel should show privileges for a node that is really selected, and each saved role should keep its own privilege list.

The tree selection listener now reads the node from evt.getPath(). That path is whatever path the event reports. When selection is removed or changed, it can be a path that is no longer selected, and the existing comment admits it may differ from the lead selection. I already store roleTree.getSelectionPaths() in lastSelectedTreePaths and check it for null. Taking the node from lastSelectedTreePaths[0] ensures the role I look up is one still in the selection. That is more predictable than the event path. I use the first selected path rather than the lead selection because that array is already at hand and has already passed the null check.

In the save path, privilegeSelectPane.update() returns a list that I put straight into privilegeManager.getRoleMap(). If the pane probably reuses that list, later edits in the pane would silently change the stored role. So I copy it into a new ArrayList before the put, and keep a null result as null. A test should select and deselect nodes, then check which privileges are displayed. It should also check that editing the pane after a save leaves the stored role list unchanged.